The duplicate-files tests only check part of the flow, and they are unreliable across runs. The duplicate manager is a shared instance that keeps the storage path it was first built with. Each Robolectric test gets a fresh temporary root, so later tests can end up scanning the wrong directory.

I want every test to scan its own files. I also want coverage for two flows. The first is "select all, delete, confirm", which must keep the oldest copy in each group and never touch unique files. The second is auto-selecting and deleting from the details screen, then going back and seeing the list refresh.

Test setup writes the fixture files under a new root and grabs `DuplicateManager.InstanceHolder.INSTANCE`. It then resets `isScanned`, replaces `duplicateFathers` with an empty `CopyOnWriteArrayList` and clears `observers`. It never touches `scanPaths`. Because the manager is a holder-based singleton, `scanPaths[0]` keeps whatever storage path it had when it was first built. Robolectric hands each test a different temporary directory, so from the second test on the scan probably walks a stale or missing directory instead of `root`. Any new test that counts groups or checks deletions would then depend on test order.

I'll fix this in setup by pointing `scanPaths[0]` at `root.getAbsolutePath()`, next to the other resets, with a short comment explaining why. I could instead make the manager rebuildable, or have it re-read the storage path each time. That means changing production code for a test-only problem, and the holder pattern has no clean reset. Overwriting the field the test already reaches into fits how the other fields are reset. I'll also fix the stray indentation on the `@Test` above `cancelDeletesNothing` and the closing brace at the end of the class.

The first new test opens the list and presses `allChose`, then `btnDelete`. It confirms through `tv_confirm` on the latest dialog. Deletion runs off the main thread, so it uses `waitFor` until a2 and b2 are gone. It then checks that a1, b1 and `unique` still exist and the adapter is empty.

The second test finds the "b" group and clicks it through the adapter's item listener. It checks that the started intent targets `DuplicateDetailsActivity` and builds that activity from the intent. There it presses `autoChose` and `btnDelete`, waits for b2 to disappear, and checks that b1 survives. Pressing `goBack` should set result code 1, which is `RESULT_FIRST_USER`. Feeding that result back into the list activity should leave one item in the adapter.

Together the two tests pin down three things: which copy survives, that non-duplicates are untouched, and that the list refreshes on return.